The route callback for the unfold screen is written against cryptic single-letter names: it extends android.support.v7.b.t, overrides methods a, b, c and d, and calls things like info.a(), info.j() and CastDevice.b(). Nobody can tell what each piece does except from the log text, and it is unclear that these names line up with the media router and Cast libraries we actually build against. I want the callback written in terms of the real, readable MediaRouter and CastDevice APIs, behaving exactly as it does now, so the screen's Cast discovery and selection code can be read, maintained and compiled normally.

Right now the callback extends android.support.v7.b.t and overrides a, b, c and d, each taking an android.support.v7.b.r and an android.support.v7.b.ad. The only clues to their meaning are the log lines inside them: a logs "onRouteSelected", b "onRouteUnselected", c "onRouteAdded", d "onRouteRemoved". On selection the code stores the route on activity.routeProvider, passes info.a() to setApplicationSessionId, builds the selected device with CastDevice.b(info.j()), hands it to CastManager and calls connect. Unselection clears the device and session id. Adding logs info.b() and records a PlaybackState; removal walks activity.devices and drops entries whose getMediaInfo() equals the route.

The problem is that none of these names mean anything, and I cannot be sure they match what the support library exposes. I'll express the same logic in the public vocabulary: extend MediaRouter.Callback, override onRouteSelected, onRouteUnselected, onRouteAdded and onRouteRemoved with MediaRouter and MediaRouter.RouteInfo parameters. From how they are used, info.a() is probably the route id, so it becomes getId(); info.b() feeds a log of the added route, so it is probably getName(); info.j() yields the bundle CastDevice reads from, so getExtras() with CastDevice.getFromBundle. I'm keeping the method bodies otherwise identical: the synchronized blocks, the removal loop with its null check and equals comparison, and the log strings. Renaming is the goal, not reshaping behaviour.

The @Override annotations matter here. If any signature is wrong against MediaRouter.Callback, compilation fails instead of the callback silently never firing, which is the main risk of a rename like this. The local variable in onRouteRemoved has to take the RouteInfo type too, or the assignment from getMediaInfo() won't typecheck.

This cannot live alone. activity.routeProvider and PlaybackState.getMediaInfo() must both be typed as MediaRouter.RouteInfo, and the sibling CastRouteCallback, DeviceSelectListener and the activities that own the router and selector need the same treatment, including selectRoute in place of the one-letter router call. Anywhere else still referring to the old names needs a look. For tests, I'd pin down that selecting a route sets the session id to the route's id and the cast device from its extras, that unselecting clears both, and that removing a route drops only the matching entry from the device list.